The table-layout runnable for the guru lineup screen, and similar runnables, take their flags wrapped in Kotlin's internal `Ref.BooleanRef` type. Callers just compute a plain true/false and post it. These runnables should accept ordinary booleans, so callers can pass the value directly.

Right now `UpdateDataRodadaRunnable` holds a `Ref.BooleanRef` and reads `rodadaAtual.element` inside `run()`. Its doc comment says the value is read when the runnable executes. That choice gives it nothing. The fragment computes `atualizar` as a local val from the market data and the selected round just before it posts the runnable. Nothing changes that value afterward, so reading it late gains nothing. `kotlin.jvm.internal.Ref` is also an internal compiler-support type, not something source code should depend on. A plain `Boolean` passed by value matches how callers use it, and it lets the fragment pass `atualizar` directly.

I'll drop the import and the stale doc sentence. The branching stays as it is: weightSum 11 with "Esperada" headers for the current round, 9.6 otherwise, and every binding access stays null-safe. `ShareRunnable` and `CampoListaRunnable` get the same treatment, and their callers in the campinho and escalacao fragments need to pass plain booleans. A test should construct the runnable with true and with false and check which header weightSum gets applied.